The network package's retry and error-handling API has been reworked. The old retry options class, the gateway error handler and the static retry check in NetworkErrorUtils are replaced by a fetch-policy type, a delegating error listener and a standalone retry-check function. The room hall view model's login path still uses the old names, so it no longer fits the network layer. It should use the reworked API and keep its current behaviour: the same 10-second gateway wait and the single extra attempt after a gateway refresh.

Today the room-login path in RoomHallViewModel builds a RetryConfig.SyncOptions and a GatewayErrorHandler(null) once. Both the first attempt and the retry share them. After the first response it loops while NetworkErrorUtils.shouldRetry(res) holds and extraRetryCount is below 1, so at most one more attempt follows a gateway refresh. The refresh result is not checked before that second attempt. None of this logic needs to change. The only issue is that these names no longer match the network package.

I'll swap each old piece for its counterpart one to one. FetchPolicy.RetryCountPolicy() replaces the options, DelegatingErrorListener(null) replaces the handler, and the top-level needsGatewayRetry(res) replaces the static check. Keeping the single shared instance matters because the existing comment states that both attempts run with the same options and handler. I won't use this rename to restructure the loop, change the retry bound or start checking the refresh result. That would change behaviour and belongs in a separate change. Since this file used NetworkErrorUtils only for that check, its import can go, along with the GatewayErrorHandler and RetryConfig imports.

The same substitution has to happen at every other call site: the gift update flow, room lock purchase, random room entry, the follow action and theme purchase. Some of those may still use NetworkErrorUtils for other things, so I'll check each one before dropping that import. A test should pin down that a retryable first response leads to exactly one refresh and one second attempt, and that a non-retryable first response is returned without any refresh.